MessageSupplier's case 2 calls DatePickerFragment.g(), and the class comment says the same. That name tells a reader nothing about what text comes back. The date picker's log-text helpers should have names that say what they produce, so log call sites stay easy to follow and change.

Right now MessageSupplier picks its result by caseId. Most cases return fixed log strings, but case 2 returns whatever DatePickerFragment.g() gives, and the KDoc above the class repeats that name. The helper is being renamed to onCreateDialogLogText(), probably because it supplies log text for the fragment's onCreateDialog. So this call site and the comment must follow the rename or the code will not compile. I am only updating the reference. The return value, the cast contract in the comment, and the fallback for any caseId outside 0..28 all stay as they are.

The same rename touches other places. LogMessageSupplier calls TimePickerFragment.onCreateDialogLogText() in place of e(), and StaticLogMessageSupplier now calls DatePickerFragment.onDateSetLogText() instead of e(). Any remaining callers of the old names still need a search. A test should check that MessageSupplier(2) returns the same value as DatePickerFragment.onCreateDialogLogText().